The chart subscriber no longer matches the polling base class it extends. It still overrides and sets members the base class no longer offers in that form: the interval property, the polling task extension, the merge hook and the change check. Other subscribers, such as the comparison chart, ranking and price ones, are being moved to the base class's current contract. The chart subscriber needs the same move so it builds and keeps its behaviour. That means the same intervals, the same no-login result, the same bar merging, and an emit on the very first value for a key.

Today ChartSubscriber overrides `slowInterval` as a property returning 24 * 60 * 60 * 1000L. In `init` it assigns `pollIntervalMs`, `activeIntervalMs` and `maxDelay` directly. It fetches through a `CoroutineScope.executePollingTask` extension that runs on `pollingContext()`, and it overrides `supportsDifferentialUpdate` as a property. Merging goes through `mergeUpdate`, and change detection through `isChanged`, which takes a non-null `before`. The sibling subscribers are moving to a different shape. There, intervals are getter functions and the poll settings go through setters. Fetching is `fetchAsync(scope, keys)` using `scope.async(getMainContext())`, and change detection is `shouldEmit` with a nullable `before`. StockPriceSubscriber already uses the setter and `shouldEmit` style, so this shape is probably the base class's current contract, and ChartSubscriber is out of step with it.

I'll port each override to its counterpart rather than add compatibility aliases to the base class. The other subscribers migrate directly, and aliases would keep two contracts alive. The rename of `mergeUpdate` to `mergeValue` keeps the body as it is: `mergeBars` may replace `after.bars` in place, and `after` is returned. The fetch body keeps its early empty list when nobody is logged in.

The subtle edge case is `before` now being nullable in `shouldEmit`. The siblings return true for null, and I'll do the same, so the first value for a key always emits. The existing bar-count and last-bar comparisons then run only when there is a previous value. Subclasses of ChartSubscriber may call or override the old names, so they still need a look. Tests should pin down several things:
- a first value emits;
- a different bar count emits;
- identical bars don't emit;
- with no login, the fetch returns an empty list;
- the slow interval is 86,400,000 ms and the poll, active and max-delay settings are 10 seconds.